The albums screen's Graph response callback hides the loading spinner in three separate places: the failed-request branch, the empty-list branch and the success branch. Any response should end the wait, and that rule should be stated once so later edits cannot leave the spinner running.

In `onCompleted`, `progressBar.setVisibility(View.GONE)` is called in three places. The first is the early return when `response.getJSONObject()` is null. The other two are the two arms of the if/else on `listAlbums`. Those two arms differ only in whether `updateListAlbums` runs. The JSONException catch depends on the empty-list arm to hide the bar, and its comment says so. Any new exit path has to remember to hide the bar too.

I will hide the bar once, right after logging the response and before any parsing. Every path then starts by stopping the wait, including the null-JSON return and the caught exception. The if/else becomes a single check that calls `updateListAlbums` only when `listAlbums` is non-null and not empty. I also trim the catch comment, since it no longer needs to point at a later branch. Hiding the bar slightly before the list is filled is harmless because it all happens in the same callback. A test should confirm that the bar is gone after a null-JSON response, after a response with no "data" array, after an empty album list and after a populated one, and that `updateListAlbums` runs only in the last case.